Two ACK handlers in the vending machine response manager each call the status handler for an incoming ACK and then test again, themselves, whether the status was 2 or 3 to decide whether to stop. That status rule now lives in two extra places. I want the decision to come from the handler itself, so the callers cannot drift from what it acts on.

Both ACK paths, for preamble 6, first call ackResponse(packet). Then each repeats the test packet.getStatus() == 2 || packet.getStatus() == 3 to decide whether to return before the per-data-text switch on getCommandCode(). ackResponse already switches on the same status. Its cases for command text and first data text do the real work, and its default does nothing. So the meaning of "handled" lives once in that switch and twice more as hard-coded numbers in the callers. If someone adds or changes a status case in ackResponse, the early returns would silently disagree with it.

I'll make ackResponse return a boolean. The default branch returns false, and after the switch it returns true. Each caller then becomes a single if (ackResponse(packet)) return. The flag clearing at the top of ackResponse runs before the switch, so it still happens for every ACK, as the comment there says. I still need to check that the switch holds only the status 2 and 3 cases. Any other case would now also return true and cut the callers short. If that is what I find, I'll document it rather than keep the caller-side literals.

A test should pin down two things for each ACK path. An ACK with status 2 or 3 runs ackResponse and returns without reaching the command switch. An ACK with any other status runs ackResponse and then falls through to the command switch.